Some local variable and parameter names in the favourites screen are misleading. Names with the `m` prefix, which the codebase uses for fields, are applied to a local list and to a method parameter. This makes them look like members of the class. They should read as ordinary locals so readers don't misjudge scope. Behaviour must stay exactly the same.

In `FavoritasFragment`, the query for recipes marked `favorita` stores its result in a local called `mRecetasFavoritas`. That list goes to `muestraLista` if it is non-empty; otherwise `muestraFondoVacio` runs. `muestraLista` takes a parameter named `mRecetas` and passes it to either a `RecetaAdapterStandard` or a `RecetaGridAdapter`, depending on whether `mLista` is a `ListView`. The class really does have `m`-prefixed fields, `mLista` among them. So an `m` on a local or a parameter suggests a field and muddies scope when reading the method. I'm renaming them to `recetasFavoritas` and `recetas`.

This is purely a rename inside method bodies, so the query, the empty check, the visibility toggling and the adapter choice stay identical. I need to update every use of each name, including both adapter constructors, and make sure no field called `recetas` gets shadowed in a surprising way. Related cleanups go alongside it: a misnamed boolean in `MainActivity` becomes `hayRecetas`, and the `cats` arrays in `Receta` become `partes`. No new test is needed. Existing behaviour for both empty and non-empty favourites should simply still hold.